The lens helpers in package o implement their own Saver and SaverScope contract, so they cannot be used wherever Compose's androidx.compose.runtime.saveable Saver is expected. They should plug into Compose's saveable state directly and conform to its signatures, including its non-null saveable type and nullable save result.

Today LensFactory builds Savers via ComposedLens. The Saver and SaverScope they resolve to probably sit in package o, since no import brings them in. ComposedLens overrides a plain save(scope, value) that returns Saveable. identityLens is typed Saver<Any?, Any?>, and identity() casts it to Saver<T, Any?>. Compose's Saver is declared differently. Its saveable type parameter is bounded by Any, and save is an extension on SaverScope that returns Saveable?. That is why the current types do not fit it.

I import the Compose Saver and SaverScope and bound Saveable by Any on ComposedLens and on create. ComposedLens overrides save as SaverScope.save and returns the nullable result. I narrow identityLens and identity() to Any. SelectSecondLambda, IdentityLambda and any other users of the local Saver and SaverScope probably need a look too, and the old local declarations may need to go. A test should round-trip a value through create and through identity() using a real SaverScope, and should check that a null from the descriptor is passed back from save as null.